The view-extension helpers and the selector DTOs have been moved to new packages. `ViewExtensions` now lives under the app's own `inditexextensions` namespace, and `InputSelectorItem` sits in an `object` subpackage of `data.dto`. This file still imports the old locations, so it no longer compiles. It needs to follow the new package layout.

This class currently imports `ViewExtensions` from the `com.example.inditexextensions.view` package and `InputSelectorItem` from `es.braratra.elvatec.data.dto`. It already imports `CollectionExtensions` and `AccessibilityHelper` from `es.braratra.elvatec`-prefixed packages. So the old `com.example` prefix is the odd one out. Once the relocation lands, both old imports point at nothing and the build breaks. The fix is to change the two import paths to `es.braratra.elvatec.inditexextensions.view.ViewExtensions` and `es.braratra.elvatec.data.dto.object.InputSelectorItem`. None of the code that uses these types needs to change. Only their packages move; their names stay the same.

Wildcard imports or a type alias would hide the move, but they would not match the explicit single-type imports used everywhere else. Many sibling views, contracts and BOs need the same update. Kotlin files have to write the package segment as `` `object` `` in backticks, because `object` is a keyword there. Java files write it plainly. No behaviour changes, so the real check is a clean compile of the whole module. I will also search for any remaining `com.example.inditexextensions` or bare `data.dto.InputSelectorItem` references, and likewise for `NameCodeDTO` and `AddressDTO`.